After a monster or boss attacks, it does not go back to its normal behaviour. In stage mode a monster strikes the hero, but then it does not walk toward him and attack again the way it should. Also, when one of a role's projectiles hits the hero, the knockback is worked out from the wrong spot. It should come from where that projectile is, not from an unrelated position. Enemies should finish an attack, drop out of their attacking state, and close in again. Projectile hits should push the hero from the point of impact.

Player2 keeps two separate booleans, `engaged` and `hit`. Three places mark an attack as finished: a projectile that has travelled past 208, the end of the attack phase where `animState` goes back to 0, and `reset()`. Today all three clear `hit`. Nothing there clears `engaged`. Once a role has gone into its engaged state, probably set when it starts an attack, nothing here releases it. The role then stays stuck and never walks back toward the hero. I think these lines were meant to clear the engagement, not the hit marker, so I will point them at `engaged`. I still need to check where `hit` is set and read, to be sure nothing relied on these lines clearing it.

In the projectile loop, a hit on the hero calls `onHit(dashX, 10)`. `dashX` belongs to the role's dash and has nothing to do with the projectile that landed. I will pass the projectile's own x, `projectiles[i][1]`, so the knockback direction follows the actual shot.

For tidiness I will also swap the order of the two field declarations and their initialisers. Both fields are still declared and still start out false, so this is cosmetic only. Two tests should pin the behaviour down. In the first, a monster strikes, the hero's hp drops, and `nextStageState` then returns to 0 within a few seconds. In the second, a boss projectile hit pushes the hero relative to where the shot landed. The GameCanvas spawn-slot indexing and the boss HP bar line also change, and the tests around them need updating too.